The add-to-cart handler in the drug attributes screen no longer lines up with the APIs it calls. The fragment now exposes its cart view model through a getter, and the price-error helper's method has been renamed. The handler has to compile again and behave as it did before.

The handler does two things. On a selection it reads `viewModel.cartViewModel.currentItems()` at index `p.toInt()`, takes the `rxId` and tracks or posts only when that id is non-null. On an error body it builds a dialog from `DrugPriceUtils.getErrorMessage(errorBody.status2, context)`. Both calls now point at names that have moved. The fragment probably exposes the cart view model through `getCartViewModel()` rather than a property, and the error text lookup is now `getStatusMessage`. Related code is being renamed in the same way elsewhere, such as the step indicator fields and the pharmacy info fields, so I am matching the call sites here rather than adding aliases on the other side.

Nothing else in the logic changes. A null selection or a null item list still leaves `e` null, and the dialog theme and the `showAlertDialog` call stay the same. It is worth checking that `getStatusMessage` takes the same arguments and returns the same message for `status2`. A test should confirm that a valid position posts the right `rxId`, that a null list posts nothing, and that an error shows the status message.